The stage code hard-codes the 176-pixel screen width in its fade, clip and event drawing, and hard-codes a 16-pixel cell size and a 30-tick default delay in its collision, trigger and movement logic. The same 176 appears in the canvas menus and the frame and unit debug drawing. Porting to a different screen width or cell size means hunting for every literal and risks missing one, which leaves part of the screen undrawn or puts collisions out of step with the map. These values should each be defined once, with behaviour unchanged at today's values.

Stage repeats the same magic numbers in many places. drawFadeIn and drawFadeOut fill a rectangle 176 wide. drawEvent, the unit loop, the tile loop, the debug overlay and the HUD section all call setClip(0, 0, 176, 204). Collision checks in the movement code test the hero's rectangle against l * 16, m * 16 with a 16 by 16 size. The event trigger converts dialogRows column values to pixels with * 16, and drawEvent converts back with / 16 to index triggerMap. The delay returned for barrier tiles and negative collision values, and the fallback passed to startDelay, is the literal 30.

None of this is broken at the current screen and cell size. The trouble is that 176 describes the screen, 16 describes a collision cell, and 30 is a default step delay, yet the numbers carry no names. Anyone changing the target resolution or cell size has to find every occurrence, and a missed one either leaves a strip of the screen unclipped or unfaded, or makes collisions disagree with where tiles are drawn.

So I will name them. Screen width belongs with the other shared drawing values, so I will give DrawUtil a SCREEN_WIDTH constant and use it everywhere the 176 appears. Besides Stage, that means the debug outline in DrawUnit, the clip resets in Frame's draw and debug paths, and the menu, pause and game-over screens in BridaRexCanvas, where 176 is also used to right-align the "OK" label. Cell size and default delay are Stage concerns, so I will add cellWidth, cellHeight and defaultDelay fields to Stage instead of pushing them into DrawUtil. I considered reusing tileWidth and tileHeight for collisions, since rendering already uses them. But the collision grid and the drawn tile size are separate ideas, and I would rather not tie them together without checking that they always match, so a separate cell size is the less risky choice. The 204 height stays literal for now. That is a separate piece of work, and these changes should not grow to cover it.

I need to preserve behaviour carefully. The return value 100 from the collision scan is a sentinel: the caller calls startDelay(offset) unless offset is 100, in which case it falls back to the default. That sentinel stays a bare 100 and must not be folded into defaultDelay. The randomRange(5, 60) delay also stays as it is. The event code multiplies by cellWidth for columns and cellHeight for rows, and the triggerMap write divides eventY by cellHeight and eventX by cellWidth. Mixing those up would be silent while both values are 16, so I will match each axis explicitly. In the debug overlay, positions still come from tileWidth and tileHeight while the box size becomes cellWidth and cellHeight, the same split as before.

The new fields have to be set to 16, 16 and 30, and SCREEN_WIDTH to 176, so every call site computes exactly what it does now. I will search the rest of the project for other uses of 176 or of 16 meaning a cell, since any I miss would defeat the point. I will also leave the comments that still describe a 176x204 screen, as they remain accurate at these values.

For testing, with the defaults in place, the main thing to pin down is that nothing moves. The fade still covers the full width and ends at the same counter values, and the clip rectangles are unchanged. A trigger at a given dialog row and column still places the hero at the same pixel position and marks the same triggerMap cell. Barrier and negative-collision tiles still return a delay of 30, and the 100 sentinel still leads to the default delay. A useful further check is that changing the cell size moves the collision rectangles and event coordinates together.